When the viewer opens, the first image loads on a background thread and appears after a short pause. If the user moves to another image, or closes the viewer, before that pause ends, the late result still replaces whatever is on screen, or reaches a viewer that is shutting down. The thread also writes the shared displayed bitmap while the main thread may be using it. A late first load should simply be ignored once the viewer has moved on or is closing, so the image on screen always matches the current position.

Today the loader thread assigns `map` directly: it decodes the file at `data.get(position)`, scales it to `screenWidth` while keeping the aspect ratio, sleeps 500 ms, and then posts an empty `MESSAGE`. The handler on the main thread blindly calls `img.setImageBitmap(map)` and builds a fresh `Imagedeal`. So a stale decode can overwrite a newer image, and `map` is written from a background thread while the UI may be reading it. The thread also reads `position` only once, for the decode, and keeps no record of it, so it cannot even tell which image it loaded.

I want the thread to keep its result to itself. It captures `position` into a local at the start, decodes and scales into a local `Bitmap`, and sends it as the message's `obj`, with the captured position in `arg1`. The handler then takes over `map` only if `msg.arg1` still equals `position` and `isFinishing()` is false; otherwise it drops the message. I prefer this to cancelling or interrupting the thread: the decode is not interruptible anyway, and checking on the main thread, where `position` actually changes, is the one point without a race. Messages with no `obj` keep their old meaning, "redraw from the current `map`", so other posters work as before.

One of those other posters sits in the dialog-driven rescale path further down. It posts `MESSAGE` after its conditional block even when that block did nothing, and I move it inside the block so it redraws only when `map` has actually been replaced there. I should check that nothing relied on the unconditional redraw. A test should start the viewer, change position before the 500 ms pause ends, and verify the first bitmap never reaches `img`. It should do the same while finishing the activity, and check that an undisturbed first load still shows the scaled image.